The one-click (Ali phone-number) login module no longer builds against the current app and base library. The application context accessor, the `Rest` success check, the loading helper and the agreement-link helper have all changed shape, and this module still uses the old forms. There is also no plain, non-suspending way to start the token login from the SDK's callbacks. One-click login needs to compile and behave as before: the same toasts, the same fallback to the regular login screen, and the same privacy and user-agreement links as the login agreement dialog.

Today `AliLogin` reaches the application through `App.context`, checks results with `rest.isSuccess()`, stops the spinner with `setLoading(false)`, and builds the privacy and user-agreement links in `AuthUIConfig` from `AgreementText.privacyUrl` and `AgreementText.userAgreementUrl`. The surrounding code has moved on. The login agreement dialog now uses `App.getContext()` and `AgreementUrls.privacyUrl` / `AgreementUrls.userAgreementUrl`. The rewritten `NetRepo` also goes through `App.getContext()`. So this module is the one left on the old names, and it probably fails to compile for that reason alone.

I will switch every context access to `App.getContext()`. That covers the toasts in `handleLoginResult`, the start of `LoginActivity`, the screen-size maths in the UI config, and the `DeviceManager.getDeviceInfo` call in `awaitLoginByAliToken`. `DeviceManager.getDeviceInfo` takes a `Context` and caches its result, so passing the application context there is fine. `isSuccess` becomes a property read. The loading call becomes `hideLoading()`, which I still need to confirm exists on `BaseModule`. The agreement links move to `AgreementUrls`, which keeps the one-click page and the agreement dialog pointing at the same documents. I am not changing the screen-size arithmetic itself. The density guard and the `+ 0.5f` rounding stay exactly as they are; only the accessor changes.

The auth SDK reports its token through listener callbacks, and those cannot call a suspend function directly. I will add a small entry point that takes the token and launches `awaitLoginByAliToken` in `viewModelScope`. The other route would be a fresh scope or `GlobalScope`, but that lets a login outlive its screen. Tying it to the module's lifecycle is the obvious fit, assuming `BaseModule` really is a `ViewModel`, which I need to verify. If the module is cleared mid-request, the coroutine is cancelled. `NetRepo` turns cancellation into a failed `Rest`, and `awaitLoginByAliToken` folds every failure into code 10003. In that case the user gets the "check the network and retry" toast and the page stays open, not a crash.

I am also dropping the `initSwitchView()` call just before `getLoginToken`. It is probably redundant now or no longer exists, but I should check that nothing else depends on the "switch login method" view being built at that point. The custom view setup elsewhere in the UI config still needs a look.

Apart from the API renames, the branching in `handleLoginResult` stays the same. On success it shows "登录成功", saves the user with `UserManager.saveUser`, and only then detaches the listener. Code 10003 shows an info toast and returns with the auth page still up. Code 10002 shows no toast and does not open `LoginActivity`. Code 10001 opens `LoginActivity` without a toast. Any other code shows a warning toast and then opens `LoginActivity`. Every failure path except 10003 quits the login page and clears the auth listener. A blank `msg` falls back to "一键登录失败，已切换到其他方式登录".

A test should cover each of those result codes: which toast appears (if any), whether `LoginActivity` starts, and whether the page is quit. On the success path it should check that the user is saved before the listener is detached. It should also check that a server failure from `loginByAliToken` comes back as 10003 with the original result kept as the detail. Finally, it should check that the agreement URLs in the auth UI match what the agreement dialog links to.